The session singleton has misleading method and field names. `isAdmin` actually checks whether a seq belongs to the logged-in user. `setGoIntentType` duplicates `setPendingAction`. The memo getters are swapped: `getPendingMemoSeq` returns a User, and the memo seq lives under a "room" name. Callers are hard to read and easy to misuse. The names should say what each one holds or does.

Today `isAdmin(Integer)` returns true only when the given seq is non-null and equals the logged-in user's seq. There is no admin role involved. Callers such as the home screen, chat cells, memo acknowledgement and comment alarms all use it to mean "is this me". I'll call it `isCurrentUser` and keep the body unchanged. `setGoIntentType` writes the same `pendingAction` field that `setPendingAction` already writes, so I'll drop it. `IntroActivity` and `GoCommunityDetailActivity` will call `setPendingAction` directly instead.

The memo pair is the confusing one. The user is stored in `pendingMemoUser` but read through `getPendingMemoSeq`. The int is stored via `setMemoSeq` into `pendingMemoRoomSeq`. I'm renaming them to `getPendingMemoUser`, `setPendingMemoSeq`/`getPendingMemoSeq` and the field `pendingMemoSeq`. That turns `getPendingMemoSeq` from a User getter into an Integer getter, so every caller has to move in the same step or the build breaks. MainActivity's call to `goMemoDetailActivity` now reads the user and then the seq, in the same order as before.

I'll also fix the javadoc that mentioned goIntentType. No behaviour should change. A test should pin that `isCurrentUser` is false for null input, for no logged-in user, and for a user without a seq. It should also check that the memo user and memo seq set from an intro push come back through their new getters unchanged. I still need to search the remaining files for any callers of the old names.